The callback adapter calls the wrong members on its targets. When the ring animation ends it should record how long the Tile rang, not send a new ring notification. Address-search results should be handed to the search view's results display, and each places row needs the model's places client, not its listener.

Today onAnimatorEnd casts target to RingNotifier and calls notifyRing with the Tile payload. That is the wrong moment for a ring notification: an animator ending marks the end of a ring, so it should feed trackRingDuration instead. The autocomplete branch has similar wiring slips. It builds each SearchAddressListAdapter.PlacesListItem from the text pair plus model.listener, but the item probably needs model.placesClient so it can look up its placeId later. It then calls showAddresses on sap.view, and I think the member the view actually offers for this list is showSearchResults.

I'm keeping the copy of currentModel.items taken under currentModel.lock, so the view still gets a stable snapshot. sap.view is nullable, so I assert it non-null with !! rather than skipping silently when it is missing. I still need to check that the view is always attached when this callback fires. A test should confirm that an animator end records the ring duration and does not notify, and that an autocomplete response reaches showSearchResults with the "powered by Google" item last.